The key list adapter won't compile against the standard Android support RecyclerView. Its base class, view holder type and overridden methods use unclear short names that the library does not have, so the app can't be built or launched. The adapter should plug into the normal RecyclerView API so the list of keys shows again and tapping a row still opens its entry.

Right now SortedKeyAdapter extends RecyclerView.a_2 and its ItemViewHolder extends RecyclerView.v. It marks a(holder, position), b(parent, viewType) and a() with @Override, and the click handler reads the row position through holder.e(). None of these names exist on the support library's RecyclerView, so the superclass and every @Override fail to resolve. I'll switch to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, and getAdapterPosition in the click listener. The helper methods bindItemViewHolder and createItemViewHolder keep their bodies.

I could add small shim classes under the odd names and leave this file alone, but that hides the real contract, and RecyclerView would never call those methods. Renaming is the honest fix.

The -1 guard in onClick still fits, because getAdapterPosition returns -1 when the holder has no position. getItemCount keeps returning map.size() while the click handler indexes keys. That only works if the two collections stay the same size, which I'll check but not change here.

The same renaming is needed in FormulaListAdapter and RecyclerListFragment, which I'm fixing alongside. A Robolectric test that builds MainActivity, renders its window and prints the visible texts should confirm the screen actually comes up with its list.